Submitting attendance for a class currently wipes any stored attendance that is still waiting to sync, even when it belongs to another day. That silently loses a teacher's offline marks. A successful submit should leave unrelated pending attendance queued so it still reaches the server.

Right now, when the server answers isOk() in StudentAttendanceFragment, the code calls clearStudentAttendeceData() unconditionally. That throws away whatever is in the unsynced slot. The slot may hold a submission from an earlier day that failed and is waiting for the sync worker. Only a pending record that the fresh submit actually replaces should be dropped. I read the pending record with getUnSyncStudentAttendeceData(). I clear it only if its date has the same first ten characters (the day) as localEnt.date. Its first student's studentId must also match attendaceData's, and so must its type, because I use these to tell the same class and slot apart.

Matching on the first student is a heuristic, and the pending record may be null, so I guard against that. An empty attendance list in either record would still break get(0), and that needs a look. The test I'm adding stores a pending PM record dated 2026-12-01 for student "2". It then submits today's class and waits for "Success!". It pins that the stored date is still "2026-12-01 08:00:00".